Code across the project still reads alignments from a local holder called Alignment3, such as its defaultAlignment, CenterVertically and START entries. It should use the standard Compose Alignment values instead, so that layout code speaks the framework's API directly and the project-specific duplicate can later be dropped.

In AnimatedSizeNode2, when the resolved alignment is null, the node falls back to Alignment3.defaultAlignment, so that a running transition always has an alignment. That name says nothing about which alignment it is. I want the fallback to come straight from the framework, and Alignment.Companion.getTopStart() is the natural pick. RememberHelper swaps Alignment3.defaultAlignment for Alignment.TopStart in its shared-policy check, and other call sites already substitute TopStart for it. I only need to import androidx.compose.ui.Alignment and swap the one reference, leaving the null check and the assignment to this.lastAlignment as they are.

The same swap is happening in other files: CenterVertically, Center and Start are being routed through Alignment.Companion. Any remaining Alignment3 users still need a look before the holder goes. A test should pin down that a transition started with a null alignment positions content at top-start, exactly as it did with the old default.